A Profile object cannot be reliably passed between Android components through a Parcel. Today only the education list gets written out, and with the wrong method for how it is read back. The twelve other lists (employment, projects, preferred locations, IT skills, languages, work samples, online profiles, patents, publications, presentations, certificates, employer details) are never written. On read they are filled from fields that are probably still null. The class also cannot be rebuilt from a Parcel at all. Passing a full Profile through an Intent or Bundle should work and keep every list intact.

Right now writeToParcel does a single thing: it calls parcel.writeList(jsEduList). The Parcel constructor is different. It creates jsEduList fresh and then calls in.readTypedList for thirteen lists in a fixed order: education, employment, projects, preferred locations, IT skills, languages, work samples, online profiles, patents, publications, presentations, certificates, employer details. Only the first list gets a new ArrayList before reading. The rest are handed to readTypedList as they stand, which during construction is probably null unless they have initializers I should check. On top of that, writeList and readTypedList use different wire formats. writeList tags each element with its class, and readTypedList expects the typed layout. So even the education list would fail to read back.

The fix is to make the two sides mirror each other. writeToParcel should call writeTypedList for all thirteen lists, in exactly the order the constructor reads them. The constructor should give each list a new ArrayList before its readTypedList call. I'm choosing writeTypedList/readTypedList over writeList/readList across the board because the constructor already uses the typed form with each element type's CREATOR. Typed lists skip writing a class name per element and don't need a ClassLoader. The class also has no public static CREATOR, so Android has no way to unparcel a Profile. I'll add a standard Parcelable.Creator<Profile> that calls the Parcel constructor and makes a typed array in newArray.

There are edge cases. If any list field is null at write time, writeTypedList writes a -1 marker, and readTypedList then leaves the freshly created list empty. So a null list comes back as an empty list, not null, which looks acceptable. Each element type (Education, Employment, WorkProfile, PreferredLocation, Skills, Languages, Works, OnlineProfile, Patent, WhitePaper, Presentation, Certification, EmployerDetailList) must itself implement Parcelable with a working CREATOR. I still need to confirm that for each one. Any scalar fields of Profile that aren't lists are still neither written nor read, and that stays as it is for now.

A test should build a Profile with a few items in every list and write it to a Parcel. It should then reset the data position and rebuild the object through CREATOR.createFromParcel. It should check that each list has the same size and contents, and that the order is preserved so no list lands in its neighbour's slot. A second test should run the same round trip with some lists null or empty.